The shuffle-play song filter in the base action view model no longer builds against the current song and preference model. SongObject now exposes play-enable as a function and the ads flag under a new property name, and callers sometimes have no log key to pass. The filter should compile and be callable with a missing log key, keeping its current filtering behaviour so shuffle play works as before.

The shuffle filter reads songObject.isPlayEnable as a property and writes songObject.adsWatched, and it requires a non-null mKeyLog. In the current model isPlayEnable is a function and the ads flag is isAdsWatched. The sibling helpers (the plain list check, the normal shuffle filter, the play-song-list split) and the fragment are moving to the same API, and AppPreferences and GlobalSingleton are being read as properties. The fix here is mechanical: call isPlayEnable(), assign isAdsWatched, and make mKeyLog a String? so a caller without a key can still use it. I also give the extension a distinct name ending in Action, as the sibling helpers get. This probably avoids a clash with a same-named member on BaseActionViewModel, since a member would silently win over the extension. Callers of the old name still need a look and an update.

I keep the logic as it is. The branch order stays, so PLAY_FOR_ADS is tested before statusView and a PLAY_FOR_ADS song is never let in through VIP status. There is still no VIEW_ALLOW branch, listSongDis is never filled, and the ads flag is still written onto the caller's shared objects. A test should pin down a few cases. A play-enabled song is kept. A PLAY_FOR_ADS song is kept only when adsViewed is true, and then its isAdsWatched is set. VIEW_ADS and VIEW_VIP songs are kept when the user is VIP or ads were viewed. A null mKeyLog is accepted.